The plan screen's "add day" action is still wired to the old PlannerActions holder, while the screen's state and actions now come from the plan view model. Tapping "add day" should call the view model's addDay, so that new meal slots are added to the queue the screen shows.

Right now, switch index 1 in ItemContentLambda casts its argument to PlannerActions. It remembers a generic c.C_2 function reference to PlannerActions.addDay and rebuilds it only when composer.h reports that the actions instance changed or nothing is remembered yet. The plan screen now runs on PlanViewModel, which has addDay launching repository.addMealSlots in viewModelScope. The old cast and reference point at the wrong owner. I will cast to PlanViewModel and bind addDay through the plan's dedicated reference class, PlanActionRef, using kind 8. Its b() sends kinds 8 and 9 to addDay, so the call lands on the view model directly. I could keep the generic c.C_2, but it is unclear what c.C_2 dispatches on for that slot. The plan-specific reference states the member outright.

The remember-per-instance logic stays the same, and I will update the class doc and the inline comment to name PlanViewModel. Callers that pass arg for index 1 probably still need a check, to confirm they hand over a PlanViewModel. A test should check that invoking the remembered callback calls PlanViewModel.addDay, and that a new view model instance rebinds the callback.